The PIN state change preference uses the bare integers 0, 1 and 2 to mean "no change", "PIN removed" and "PIN set". These values are written and read in several places: the access activity's window setup, the restart info dialog and the restart dialog handler. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. I want those meanings named in one shared place so every reader and writer of the preference uses the same names. Stored values and behaviour must not change.

Right now AccessActivity switches on Prefs.getPinStateChange with cases 0, 1 and 2, and the comments explain what each one means. Case 0 adds FLAG_SECURE when a PIN exists. Cases 1 and 2 run only when checkShareContentActivities passes; they then update saveExistPin and write 0 back. Case 2 also sets FLAG_SECURE. RestartAppInfoDialog writes 2 or 1 depending on whether a PIN exists, and writes 0 on confirm. RestartDialogHandler compares the stored value against 0 and resets it to 0. The same three numbers are spread across three classes with nothing tying them together, and that is the only problem.

I'll add a nested PinStateChange holder in the existing AppConstants class with PIN_NO_CHANGE, PIN_DISABLED and PIN_ENABLED set to 0, 1 and 2. An enum would be tidier in isolation, but the preference is an int and the switch needs constant case labels. Plain compile-time int constants keep the Prefs signatures and the stored data exactly as they are, and they still work as switch labels. An enum would need conversion code, and that would risk breaking values already saved on users' devices.

Every caller has to change together: the switch labels and both resets in AccessActivity, both writes in the dialog, and the comparisons and resets in the handler. Any other caller of savePinStateChange or getPinStateChange probably needs the same treatment, and that still needs a grep. A test should check that the constants still equal 0, 1 and 2, so previously persisted preferences decode the same. It should also check that the pending-change flow still ends up at "no change" after a confirm or after an eligible activity is created.